When a username login fails with an error, for example because the server can't be reached, the loading state clears and the login button comes back, but no message appears. The user can't tell that the attempt failed. The login screen should show an unknown-error snackbar in that case.

Right now UserNameLoginVm handles Resource.Error by clearing the loading flag and data and setting error to an empty string. It sends no effect, so the screen's effect collector never receives anything and the failure is silent. The contract already has a ShowSnackBar effect that carries a message and a snackBarType. I could reuse it, but the view model would need a localized string, and that text lives in resources. A dedicated parameterless ShowUnknownError effect is cleaner. The composable resolves R.string.unknownError once through stringResource at the top of UserNameLoginScreen, outside the effect-collecting coroutine where stringResource can't be called. It then shows the snackbar with SnackBarType.Error, which needs its own import. The `when` over effects also has to gain the new branch so it stays exhaustive.

The test should stop the backend right before the login click. It should then wait for the unknown-error text and check that the login button is visible again. The existing wrong-password flow needs to keep its own message.